The item details we get back from the TDR info lookup show garbled text whenever the response has non-ASCII characters, such as accented item names. The response should be read so that these characters come through intact, so the NAME attribute and the other extracted values are correct.

Right now TDRInfoSearchImpl reads the response stream byte by byte through a BufferedInputStream and appends each byte to a StringBuffer, cast to char. That treats every byte as its own character. Any multi-byte UTF-8 sequence becomes several Latin-1-looking characters, so values pulled out by HTMLGenericTagParser.getTagValue, such as ITEM_NAME, come out mangled. Plain ASCII is unaffected, which probably explains why the problem only appears with accented or non-Latin names.

The fix is to gather raw bytes into a ByteArrayOutputStream and decode the whole buffer once as UTF-8. Decoding per byte can't work, because characters span several bytes. Wrapping the stream in an InputStreamReader would also work, but keeping the existing read loop is the smaller change. UTF-8 is assumed rather than read from the response, so I should probably check what encoding the service actually sends. The toString("UTF-8") call throws UnsupportedEncodingException, which is an IOException, so the existing handling probably already covers it. A test should feed a response whose ITEM_NAME contains multi-byte characters and check that the NAME attribute value matches exactly.